The live-detail request in LiveChatApiServices posts to the chat-room info endpoint instead of the live-details endpoint. Callers asking for a live stream's details, such as its broadcast URL, get room information instead. The request should hit the proper endpoint, and the test should describe it accurately.

Right now getLiveDetail in LiveChatApiServices is annotated with @POST(LiveChatUrls.URL_GET_CHAT_ROOM_INFO). So a call named and documented as "直播详情" (live details) actually queries the chat-room info path. The fix is to point the annotation at a live-details URL constant, presumably URL_LIVE_DETAILS in LiveChatUrls. I still need to confirm that constant exists and holds the right path. I'm keeping the method name, the body type and the domain header. That way callers of getLiveDetail don't need to change, which is simpler than adding a separate method and leaving the wrong mapping in place.

In the test, the method name roomAddressAndMicLinkRequests and the local variable address still reflect the old "room address" idea. I'll rename them to liveDetailAndMicLinkRequests and detail so they describe the live-detail request. The assertions stay as they are: code 0, and data.broadcastUrl equal to the rtmp URL for room 20190602. I should check that the mock server the test relies on serves that response at the live-details path rather than the room-info path. Otherwise the test won't actually pin down which endpoint is hit.